Reloading a Facebook Audience Network native ad leaks the ad that was loaded earlier but never shown, because nothing releases it before it is replaced. Also, a "shown" state can be recorded even when no native ad exists, which misleads later hide calls. Both need fixing.

Today the load Runnable posted on AdsManager.parentViewGroup builds a new NativeAd and puts it in nativeAd without touching what was there. An ad that was shown probably gets cleaned up through the hide path, but one that loaded and was never shown has no container to hide, so it is silently dropped without destroy(). The fix is to call destroy() on any existing nativeAd before making the new one. I keep this inside the posted Runnable and not in the caller, so it stays ordered with the creation on the UI thread.

On the show side, after SetNativeSettings succeeds, ShowNative is called and adShown is set to true unconditionally. If nativeAd is null at that point, nothing is actually shown, yet HideNative will treat the ad as finished rather than as a hide that came before any show. So adShown becomes nativeAd != null. Tests should cover two things. First, loading twice without a show destroys the first ad. Second, a show with no loaded ad leaves adShown false. The hide path probably still needs a look for a possible double destroy.